The UI helper class is hard to read and maintain. Its shadow, autofill, bitmap and view helpers take parameters whose types and fields have unclear short names, like `jf`, `fc`, `xs`, `ed`, and style fields `a` through `f`. Nobody can tell what a shadow helper reads without tracing each letter. I want these helpers to use the real Compose and Android types where they exist, and meaningful names for the card style and its fields. Behaviour must stay exactly the same. The goal is that the next person editing the shadow drawing or autofill code can understand it at a glance.

Today `drawRoundRectShadow` takes a `ShadowStyle` and reads six single-letter fields:

- `d` is the elevation.
- `e` is the shadow alpha.
- `f` is the shadow colour.
- `c` is the vertical offset.
- `a` is the border width.
- `b` is the border colour.

The only way to learn this is to read the method body. The other helpers have the same problem. `performAutofill` takes an `fc` and walks `autofill.b.a`. `getBitmap` checks for `jf` and reads `.a`. `invalidateParentView` takes an `ed`. The shadow modifiers build draw lambdas from classes named `wd2` and `tr1`. None of this is wrong, but every reader has to rebuild the meaning from scratch.

Where a real framework type exists, I want to use it directly:

- `android.view.View` for `invalidateParentView`.
- `androidx.compose.ui.autofill.AndroidAutofill` and `AutofillTree` for autofill, going through `getAutofillTree()` and `getChildren()`.
- `androidx.compose.ui.graphics.ImageBitmap` and `AndroidImageBitmap` for the bitmap helper, reading through `getBitmap$ui_graphics_release()`.
- `androidx.compose.ui.graphics.Shape` for the shape parameter.

For the style object there is no framework type, so I give it a descriptive name, `CardStyle`. Its fields become `shadowBlur`, `shadowAlpha`, `shadowColor`, `shadowOffsetY`, `inset` and `fillColor`. The two draw-lambda classes become `MultiCaseFunction` and `ProgressDrawFunction`.

I could instead leave the types alone and only add comments. Comments drift, though, and call sites elsewhere would still show the letters. Renaming the types makes every use readable.

Behaviour has to be preserved exactly, so I check each mapping rather than trusting the names:

- The shadow pass still runs only when `shadowAlpha > 0` and `shadowBlur > 0`. The blur radius is still computed from `elevationToBlurRadius(shadowBlur * scale)`.
- The y offset is still `shadowOffsetY * scale`.
- The border pass still runs only when `inset > 0`, and it is painted with `fillColor`.

I keep these bindings as they are, even where a name like `inset` sounds odd for a border width. Changing what is read is a separate question.

The other helpers keep their logic too:

- The autofill loop still returns right after `nx4.e()` on the first text value whose id is in the children map, and does nothing when the map is empty.
- `applyShadowModifierWithDefaults` still derives clip only from bit `0x10`.
- `applyShadowModifier` still falls back to `io4.Companion` when disabled.
- `getBitmap` still calls `nx4.l` and returns null for non-Android images.

Other code has to change with this. `MultiCaseFunction` case 12 must cast its second field to `CardStyle` before calling `drawRoundRectShadow`. `ProgressDrawFunction` case 3 probably needs the same cast, and I still need to check it. Every caller that passes a style, an autofill object, an image or a view into these helpers needs a look, to confirm that its argument types now line up. The `CardStyle` class needs its fields named to match.

A test should show that behaviour is unchanged.

- **Shadow drawing:** with alpha or blur at zero or below, no shadow layer is drawn but the border still is when `inset` is positive. The shadow colour and y offset come from the right fields, scaled by the draw scope's scale.
- **`getBitmap`:** it returns the wrapped bitmap for an `AndroidImageBitmap` and null otherwise.
- **`performAutofill`:** it stops at the first matching id.
- **`applyShadowModifierWithDefaults`:** passing defaults of 16 versus 0 flips the clip flag seen by `fh3`.